When a user picks an image in the album screen, the picked content is copied into a temporary file by hand-written stream code inside the activity. That copy should go through the project's shared copying helper instead, so file copying behaves the same everywhere.

Right now onActivityResult opens an InputStream on the picked Uri and then nests two use blocks: one closes imageStream, the other wraps a FileOutputStream on tempFile and copies into it. Only after that does it call openCrop with tempFile.absolutePath. The comments depend on the copy being fully written and both streams closed before the crop screen reads the file, and each pick overwrites the previous copy. This is the only place in the class that uses FileOutputStream, so the java.io.FileOutputStream import can go once the copy moves out, and AppUtils needs importing.

I plan to call AppUtils.copyStream(imageStream, tempFile.absolutePath). That method probably already exists, because nothing else in the project changes with this. Before relying on it, I still need to check its behaviour. It must close the input stream, since the use block around imageStream goes away. It must flush and close its output before returning. It must truncate rather than append when the file already exists. If it doesn't do all three, the comments here become wrong.

A test should pick two different images one after the other. It should then confirm that tempFile holds exactly the second image's bytes when CropActivity opens it.